Two comments in BaseHomeFragment still say "onLayoutChanged" when they describe the banner height callback. The callback is now named onHeightChanged. The stale name sends readers looking for a method that no longer carries that name. The comments should name the current callback.

In BaseHomeFragment, one block registers the offset listener on appBar and then gives bannerLayout an OnHeightChangeListener built from HomeFragmentListener. Its comment says that banner height changes lead to onLayoutChanged. The teardown method sets C, removes homeOffsetListener from appBar and nulls the field. Its comment also says onLayoutChanged skips padding updates while the listener is null. The height callback is probably declared as onHeightChanged in the listener interface, which likely changed elsewhere. These comments were not updated with it.

The fix is only to the comments. I replace onLayoutChanged with onHeightChanged in both places. The rest of each comment still holds: the callback needs homeOffsetListener, and it skips padding updates until F runs again. No code changes here, so behaviour stays the same and there is nothing new to test. I still need to check that other files no longer use the old callback name.